When an article fails to download in the feed detail screen, nothing is shown. The network failure is swallowed, the web view stays blank, and the loading spinner can hang around. Rotating the screen before the article has finished loading and being cleaned also breaks it: the recreated screen believes content is already there and never fetches it. A failed load should show the "Content is currently unavailable." page and dismiss the spinner. A rotation before content is ready should download the article again.

Right now `onFailure` in the OkHttp callback is empty. The catch block around the parsing and cleaning in `onResponse` also ignores its exception. So a dropped connection or a parse error leaves the WebView empty and `contentLoaded` false. In `onCreate`, any non-null `savedInstanceState` is treated as a restore. It reads "cleanedwebdata" and sets `contentLoaded = true`, even when nothing was ever cleaned, so the string is null. That is why an early rotation ends in a blank screen with no new request.

For failures I want one helper, `showNoContent`. It hops to the UI thread, sets `contentLoaded = true`, and loads HEADER + NO_CONTENT + ENDING with a null base URL. Both `onFailure` and the parse catch call it. `onFailure` guards on `activity` being non-null, the way the code already treats the activity. Loading the placeholder fires `onPageFinished`, which probably lets the existing client dismiss the progress dialog, so I don't need separate dialog handling. For rotation, the smallest fix is to restore only when the saved "cleanedwebdata" string is non-null. Otherwise we fall through to the normal download path. I'll also close the response at the end of `onResponse` so the connection isn't leaked.

The test enqueues DISCONNECT_AT_START responses. Two are enqueued, probably because more than one request can be made. It waits for the WebView's last loadDataWithBaseURL to be set, checks that it contains the unavailable text, triggers onPageFinished, and checks that the progress dialog is gone. Then it enqueues a real page twice, builds and recreates the activity, and asserts that the recreated WebView ends up showing the fetched body.